Screens have no way to reach the Tiara backend service from their activity-scoped component. It cannot be injected the way the event recorder or settings can, so features that need it cannot be wired in. Activity-level code should be able to get the one app-wide service instance.

ActivityComponentImpl implements ActivityComponent and passes app-wide objects such as eventRecorder() straight through to the application component. The shared CommonComponent interface is gaining a tiaraService() accessor. ApplicationComponentImpl will build one TiaraService from a CachingTokenFetcher around AuthApi and ApiClient.create(context). Once CommonComponent declares the accessor, the activity component will not compile until it provides one too.

I will copy the existing pattern: import TiaraService and add an override that returns app.tiaraService(). I will not build a new TiaraService per activity. That would make a fresh token cache each time and throw away the point of the caching fetcher. Delegating keeps one instance for the whole process. Any other implementations of CommonComponent probably need the same accessor, and I still need to check for them. A test should confirm that the activity component returns the same instance as the application component.